The add-credit-card bottom sheet is out of step with the APIs it depends on, so it no longer builds. The shared sheet view model, the card-list composable, the card view model and the activity result helper now expose different names and signatures. The sheet should use them as they are now, with the same behaviour as before. Tapping a card still selects it, closing still dismisses, and a fatal system error still finishes the activity with SystemError.

Right now AddCreditCardBottomSheet reads `token`, `userBundleOrEmpty` and `statusBarColor` from sheetViewModel as properties. It calls AddCreditCardBottomSheetScreen with `themeColor`, `cards`, `onCardClick` and `onCloseIconClick`. It routes a card tap to `cardViewModel.getCardEntry`, and passes two nulls to `setResultAndFinish`. Sibling fragments such as WebPaymentFragment and CreditCardManageFragment are moving to `getToken()`, `getUserBundleOrEmpty()` and `statusBarTheme`, so I am bringing this sheet in line with them rather than adding compatibility properties on the view model. The factory arguments keep the same order, so WalletViewModelFactory2 still gets the context, the token and the user bundle.

For the composable I am switching to `colors`, `list`, `addCard` and `cancel`. The card LiveData probably gives a nullable list, so I pass `cards.orEmpty()` to keep a null from reaching the screen. The tap goes to `cardViewModel.selectCard`; I still need to confirm it does what `getCardEntry` did. The system-error path calls the shorter `setResultAndFinish(ErrorMessageMapper.SystemError)`, which probably defaults the trailing arguments, and then dismisses as it does now. The `when` over error types needs an empty `else` branch, probably because it is now used as an expression or the sealed type gained cases. A test should confirm that a tap reaches `selectCard`, that cancel dismisses, and that the fatal error finishes with SystemError.